Two problems on the home screen. Rotating it re-runs the notification tap that launched it, so the linked page or stream opens a second time. Also, once featured channels return after being empty, later edits to the channels collection still replace the featured cards. Both should stop.

In onCreate, handleNotificationTap(intent) runs every time. After a rotation the activity is recreated with the same launch intent, so the deep link fires again. I'll guard the call with savedInstanceState == null. A recreated screen always has a saved state, and a fresh launch never does. New taps still arrive through the new-intent path, which should stay unchanged, though I want to confirm it. The home test can recreate the screen after the first tap and assert that no activity starts.

In the featured snapshot handler, when items is empty the code falls back to the channels collection and keeps a listener in channelsReg. When featured items come back, nothing removes that listener, so the next channels snapshot redraws the grid over the featured cards. Before calling addCards in the non-empty branch, I'll call channelsReg?.remove() and set it to null. That way the empty branch can register a fresh listener if featured items empty out again. I prefer this to checking a flag inside the channels callback, because a stale listener would keep running for nothing. A test should delete the featured items, then re-add one, then change a channel, and expect only the featured card to remain.